When a mug image fails to load in the product list, its progress bar keeps spinning forever next to the error or empty image. That makes the item look stuck loading. The progress bar should disappear once loading ends, whether it succeeded or failed.

In MugModelAdapter's bind logic, the Glide request for album.getN_mug_image() has a RequestListener. The comment above it says the progress bar is hidden only when a load succeeds. onLoadFailed just returns false and never touches holder.ProgressBar. So on a bad URL or a network error, the spinner stays visible on top of whatever Glide shows. The other product adapters (PhotoFrame, Cushion, SipperBottle) have the same gap and need the same fix.

The simplest fix is to set holder.ProgressBar to GONE inside onLoadFailed, matching the success path. I keep the return value false so Glide still runs its default failure handling and updates the target. Returning true would stop that. The comment also needs updating, since it currently describes the old behaviour. Recycled holders are a probable edge case. Whether the bar is made visible again before each new load still needs a look. A test should check that the progress bar is GONE after a forced load failure.